When the server announces a unit of kind 4 or kind 5 on the map, the client does not treat it as a walker or as the boss. It should spawn the proper walker or boss, place it, walk it to wherever a later move order sends it, and draw it every frame without failing. Otherwise these units are missing or wrong on the map.

Today the -89 handler builds AnimatedSprite7, BattleStage or RecordBuffer for kinds 1 to 3, and any other kind becomes a BouncingIcon. Kinds 4 and 5 therefore end up as hopping icons. Actor4 already exists but is not ready to be used. It extends plain Actor and reads currentX, targetX and several ImageBank tables (animations, images, banks, types), while the rest of the movement code works with posX, destX and ImageBank.sprites. I will base Actor4 on ActorMovement and switch it to those fields, to sprites, and to GameCanvas.randomInRange and TrigTable.angleOf. Its paint calls drawFrame on the resource table, so ResourceTable needs a drawFrame that draws a record region of an image, mirrored when facing is 2.

Actor4 takes its type in its constructor, so the handler has to read the id and the type before it creates the unit, and assign them afterwards. Kind 5 maps to ComboEffect. A test in MapTest should send -89 and then -95 for each of the two kinds. It should check the class of the unit, run ten update-and-paint cycles, and then check that posX has reached 40 and moveState is 0. It should also pin that the boss ends with typeIndex 39 even though its message carried type 0. Probably ComboEffect sets that type itself, which still needs a look.